The user title tag in the member title view does not measure to the intended flag height. Its height constraint is a raw pixel value passed where a measure spec belongs, so it can come out the wrong size. It should measure at exactly the configured flag height, so the tag lines up over the avatar.

In onMeasure, mUserTitleView is measured with a width spec that is built correctly. The height argument, however, is mSuperFlagHeight passed as-is. A raw pixel count is not a MeasureSpec. Its high bits decode as the mode, so a small value is read as UNSPECIFIED with the pixel count as its size, and the child chooses its own height. The name view passes 0 for height, which is also UNSPECIFIED, but there that is deliberate.

The fix is to wrap mSuperFlagHeight with MeasureSpec.makeMeasureSpec and EXACTLY. The tag then always measures at the flag height, and that is the behaviour the field name suggests. AT_MOST would still let the tag shrink, which is why I prefer EXACTLY. The parent's measured height is unaffected, because the comment says the title tag is drawn over the avatar and adds nothing. A test should check that mUserTitleView's measured height equals mSuperFlagHeight. Layout code that positions the tag may also be worth a look.